The integral shop details screen no longer compiles against the current base activity and the spec-selection popup window. It still talks to them in their old style: it sets and reads the customer-service call dialog through setter and getter calls, and reads the window's selection as a property. Other screens that use the same base class have the same problem. I want this screen to build again with no change in behaviour. Tapping customer service should still open the dial dialog with the trimmed number, and the place, confirm and close actions should treat the spec selection exactly as before.

At present the activity trims the customer-service number into mKF and keeps an immutable copy, mKF1, for the dial listener. It builds a CallPhoneDialog with setCallDialog and then uses getCallDialog() for the null check, the isShowing check, show() and setCall(mKF1, "客服"). The windwow_place, up_place and close_pic branches each read mShopWindow!!.selectData. Those forms no longer resolve. The base activity probably exposes the dialog now as a Kotlin property named callDialog, which can't be reached through a Java-style setter or getter from Kotlin. The popup window probably declares getSelectData() as a plain function, so property syntax fails. The sibling activities need the same dialog fix, and one of them also needs its layoutResId override turned into a function.

My fix is to follow the new declarations: assign and read callDialog as a property, and call getSelectData() directly. I could add small bridging accessors to the base class or the window instead, but that keeps two spellings of one thing alive across every screen that uses them. callDialog is a mutable nullable property on another class, so Kotlin won't smart-cast it after the null check. The `!!` on isShowing, show and setCall therefore has to stay. I'm keeping the existing null check and the not-already-showing guard exactly as they are.

Nothing in the logic should move. windwow_place still returns early when the window is null and shows "请选择尺寸，规格" when there is no selection. up_place still accepts a selection only when it is non-null and isDataBool is true. close_pic still keeps a complete selection and drops an incomplete one, and dismisses the window either way. A test should confirm that the module builds. It should also confirm that tapping customer service shows the dialog once with the trimmed number and doesn't open it again while it is visible, and that the three window buttons react the same way to null, incomplete and complete selections.